The device list shows wrong or broken icons for smart plugs and for door sensors that are not open. For these, the icon helper on DeviceItem returns each usage's title resource where it should return the usage's icon. Each of these devices should show the icon for its usage. Bulb icons should come from the same usage-resource mapping that the edit and install screens now use, so a device looks the same everywhere.

Today `deviceIconRes()` resolves a Smartplug by parsing its usage with `DeviceType2.parse` and takes `titleRes` from `DeviceUsageResources`. The DoorSensor branch takes `titleRes` from `UsageResources` for every alarm state except OPEN, which gets `iconOpenRes`. From the name, `titleRes` is probably a label and not a drawable, so the icon shown is probably broken or wrong. ColoredLightBulb goes through a separate `BulbUsageResources.fromBulbType`. The edit activity and `toUsageIcon()` are moving to `fromDeviceType` on `app.device.usage2.DeviceUsageResources` for bulbs and on `deviceusage.DeviceUsageResources` for plugs, and they read `iconRes`. I'm pointing this helper at the same lookups rather than keeping a third mapping.

Both classes are named `DeviceUsageResources`, so I import the `deviceusage` one for plugs and fully qualify the `usage2` one in the bulb branch. I also drop the `BulbUsageResources` import and update the inline comment so it says `iconRes`. A null usage still parses as an empty string. Branch order stays as it is, because subtypes must sit above their supertypes, and unlisted kinds still return 0.

A test should check these cases:
- A Smartplug returns the `iconRes` for its parsed usage.
- A DoorSensor returns `iconOpenRes` only when OPEN and `iconRes` in every other state.
- A ColoredLightBulb matches the mapping the edit screen uses.
- A null usage does not throw.